When the table's last columns are hidden, GTK stretches the last visible column to fill the table. That stretched width is then saved as if the user had chosen it, so a column such as address comes back too wide. Only widths the user sets should be stored; the automatic fill should be ignored.

Each column's SWT.Resize listener stores the new width unless the table is being built, the column is hidden, or isFilling says GTK is stretching it. Today isFilling treats the column at the end of getColumnOrder as the one GTK stretches. Hidden columns are still real table columns, though, probably sitting at zero width. When they come last in the order, the column GTK actually stretches is an earlier, visible one. isFilling returns false for it, and the fill width gets saved.

I will pass the DocsTableViewState into isFilling. It will walk back from the end of the order, skipping columns that state.isHidden reports hidden, and stop at index 0 so it cannot go out of bounds. A column's model TableColumn comes from its widget's getData(), which I assume each widget carries. I keep the width check that follows unchanged. The test should hide a trailing column, then widen the shell until the last visible column grows, and check that the stored width does not change.